Today LiveDataUtils is imported from several different packages (ut, util, utils, livedata), and its "re-emit the current value" helper goes by both refresh and updateLiveData. I want one shared location and one clear name for this notify-observers helper, so callers stop diverging and new code knows which one to use.

In TicketSelectionFragment, the cart items get changed in place. Then LiveDataUtils.refresh is called on viewModel.cartItemsLive, imported from ut.LiveDataUtils, so observers hear about the change even though the list reference is the same. Other callers do the same job through app.util, utils or app.livedata. ClickDispatcher uses a method called updateLiveData instead. The cause is scattered copies and names for one idea. I'm consolidating on app.utils.LiveDataUtils with a single method, notifyChanged, which says what it does: re-notify observers of the current value. I'm not keeping refresh as an alias, because that would keep two names alive.

Every caller has to change with it, including the coroutine classes, LocationManagerCallback and ClickDispatcher. After that, the old packages probably should be checked for leftover users and removed. A test should pin down that notifyChanged on a LiveData whose list was mutated in place delivers exactly one new emission carrying the same instance. It should also cover a null value, which ClickDispatcher relies on.